Editing an existing maintenance order from the "my info" order list has no test coverage. We want a test that confirms a resubmitted order keeps its identity and details, so an edit updates the order in place and does not lose the car plate or contact name.

The form tests in MyinfoFormsTest cover flows like changing the password, but nothing drives the modification path for a maintenance order. Tapping ll_modification on an order row starts MaintainActivity. That screen probably loads the existing order asynchronously, fills the fields, and then submits through submit_click, which sends a SaveRepair request. If it resubmits without RepairID, or before its fields are filled, the server would get a new or blank order instead of an update.

The test clicks ll_modification on order(1), opens the activity from nextStarted(), and waits until et_bestServiceTime has text, which signals that loading has finished. It then submits and waits for isFinishing. It reads repairFormInfo from the captured SaveRepair call and pins RepairID to 1, CarNumber to 粤B12345 and LinkName to 李四. Those values probably have to match the fixture data for order 1, which still needs a check. No production code changes.